AvatarView promises, in its documentation, an outline that is a circle, a rounded rectangle or a custom shape, grown past the padding by outlineInset. It clips to an outline, but it never sets a provider that computes that shape. Avatars should clip to the documented shape.

Right now the AvatarView constructor only calls setClipToOutline(true). No outline provider is ever set, so the clip falls back to the platform default for an image view. That default ignores outlineInset, customOutlineProvider and the circle versus rounded-rectangle choice the class describes. The shared ClipOutlineProvider already branches on a kind number and already knows about AvatarView. Kind 0 probably handles the avatar and reads these fields. Kind 1 handles Chip, and ProfileAvatarView uses kind 2. So I'll install new ClipOutlineProvider(0, this) in the three-argument constructor, just before enabling clipping, the same way ProfileAvatarView does. I'd rather do that than override getOutline inside AvatarView, which would duplicate the logic the provider already holds.

I'll note kind 0 in the class doc. The other constructors probably chain to the three-argument one, but that still needs a quick check. A test should confirm that getOutlineProvider() is a ClipOutlineProvider after construction. It should also confirm that outlineInset and customOutlineProvider change the outline that is produced.